The IDE only works on Windows. On Linux or macOS it cannot find its settings or language files under Options. Script paths it builds from the project tree or for new and opened tabs come out with backslashes in them. File names it takes from full paths come out wrong, so tab titles show the whole path and "save as copy" writes to the wrong place. The IDE should load its options and captions, open and save scripts, and name tabs correctly on any platform. Windows behaviour should stay exactly as it is now.

Right now every path in this class hardcodes the Windows separator. The option and language files are opened with literals like "Options\\Settings", "Options\\Lang\\IDEEs" and "Options\\Lang\\OptionPane\\PanesPr". On a Unix file system each of those is one file name with backslashes in it, so the open fails. Script locations are glued together with "\\" in several places: the tree-selection handler that turns a node path into ScriptLocation, the default direccion "Default.l2s", and the direccion set in openFile and in the other tab-creation routine. File names are also cut out of full paths with lastIndexOf("\\"). That happens in openFile, in addNodes for the tree labels, and in the two save branches that build a " (1)" copy.

Those two kinds of use need different fixes. For fixed relative paths to bundled resources, I'll write the literals with "/". Java's file APIs accept a forward slash on Windows as well, so "Options/Lang/IDE" works everywhere and stays easy to read. Paths that are later taken apart are different. Those are built from or compared with File.getPath() output, and getPath() normalises to the native separator, so I'll use java.io.File.separator there. If I used "/" for, say, direccion or the lastIndexOf calls, they would stop matching getPath() output on Windows. On Windows, File.separator is "\\", so that platform behaves exactly as before.

Some edge cases matter. If a path has no separator, lastIndexOf returns -1, and the +1 makes the substring start at 0. That still gives the whole string as the name, as it does today. In the save branch with no separator, path becomes an empty prefix, the same as now. The tree conversion skips the space after each comma with x+1. The first element is the root, which is a full native path from the folder, so joining the rest with File.separator gives a valid native path. Language selection stays the same in every spot: "es", "pr", and the fallback to the English files.

This has to be fixed in more than this class. Opciones reads and writes Options/Settings and loads the Log and Panes files, so it needs the same literal fix. Its default FolderLocation should become "Scripts" plus the separator. PopUps loads the Methods and IDE caption files and runs its own tree-to-path conversion, so it needs the same treatment, and its comments that talk about backslashes should change too. I also want to review image paths such as "Images\\Menu\\settings.png". They probably fail to load the same way on Unix, but that is icons rather than file handling, so I'll leave them for a separate pass unless they block anything.

I'm keeping this to separator handling. I could rewrite the string splicing to use Path.resolve and getFileName, which would be cleaner. But it would change many call sites and risk small behaviour changes, such as how empty segments or trailing separators are handled, with no test coverage. Swapping the separator keeps the current logic exactly as it is.

For tests, I'll use a helper that sets up a scratch working directory with a fresh copy of Options, updates turned off, and a sample script under Scripts. With that, a test on a non-Windows machine should pin down four things. The IDE builds as it does at startup and loads captions from the language files. Opening Scripts/demo.l2s gives a tab titled just "demo.l2s", with direccion equal to the scripts folder joined to that name. Choosing "No" in the overwrite prompt writes "demo (1).l2s" next to the original. Saving from the options window writes Options/Settings and reloads it correctly.